The chat screen test walks through the chat options (mute, block, clear) but never exercises the colour picker. A regression where picking a swatch no longer tints the chat, or tints it with a different colour than the swatch showed, would go unnoticed. The test should cover choosing a colour and confirm the chat takes it on.

The existing flow in ChatScreenTest already opens a chat, toggles block and checks that mute gets disabled, then clears the chat. I can insert the colour step between blocking and clearing, while the activity is still live. Pressing button_color opens a dialog. I can reach it through ShadowDialog.getLatestDialog(), find its GridLayout (gridLayout) and click a child directly. That is simpler than driving the dialog some other way, and it uses the same click path a user does.

The visible effect I want to pin down is the toolbar background. It should become a ColorDrawable whose colour equals chat.getColor(R.color.chatColor4) after clicking child index 4. That index-to-resource match probably relies on the swatches being laid out in chatColor order starting from zero, so I still need to check the picker's layout. Comparing against the resource colour rather than a hard-coded value keeps the assertion tied to what the picker actually displays. The test needs imports for ColorDrawable and GridLayout.